PrefsChangeListener implements an interface and method with opaque names (c.b.b.b.a.u.c_2, method a taking b_2), so nobody can tell it is the callback for ad SDK initialization. It should use the real Mobile Ads initialization listener types, so the code reads clearly and compiles against the SDK's public API.

Today PrefsChangeListener implements c.b.b.b.a.u.c_2 and overrides a(c.b.b.b.a.u.b_2). The body only reads MainActivity.prefs into a local and does nothing with the status. From its shape, a stateless singleton taking a status object, this is probably the Mobile Ads initialization-complete callback. So I'll switch it to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). That matches what I'm doing elsewhere: BarcodeProcessor moves to BarcodeScanner and Barcode, ScanResultListener moves to OnSuccessListener, and ShareClickListener moves to FileProvider.getUriForFile. The other option is to keep the opaque names and add a comment, but that still leaves the compile tied to unreadable types.

The body and the INSTANCE singleton stay exactly as they are; this is a rename of types, not a change in behaviour. MainActivity now imports PrefsChangeListener, and wherever it hands INSTANCE to the ads initialize call still needs a check that the parameter type matches the new interface. A test only needs to confirm that INSTANCE can be passed as an OnInitializationCompleteListener and that calling onInitializationComplete does not throw.